The cut-out module detects a missing ML Kit segmentation model by comparing the exception's error code to the bare number 14. It does this in two places: single-image segmentation and per-frame cut-out. The literal is opaque and easy to get wrong, so a reader can't tell what it means. The check should use ML Kit's named constant, and the related comments should say what the condition means, with the same behaviour as today.

Today handleFailure checks `e is MlKitException && e.errorCode == 14` to decide whether to request the module install and reject with "downloading" or "unavailable". The frame path does the same for the cause of an ExecutionException: it calls requestModel and rejects with "downloading". The comments explain 14 as "module not available yet", which shows the number has a meaning that the code doesn't spell out. MlKitException exposes that meaning as UNAVAILABLE, so I'll compare against MlKitException.UNAVAILABLE in both places. I'll also reword the KDoc and the inline comment to say UNAVAILABLE instead of "error 14".

I prefer the library constant to a private constant of my own in this class. It ties the check to ML Kit's definition and doesn't duplicate it. This assumes UNAVAILABLE equals 14 in the ML Kit version we build against, which is worth confirming so behaviour truly stays the same. Nothing else in the control flow changes: other failures still reject with "failed" or keep their own message. A test could throw an MlKitException with UNAVAILABLE through each path and assert the "downloading" rejection, and check that a different code doesn't trigger the install request.